The EventBus handlers and posts around the user and enterprise screens compare and send raw integer codes such as 1010 and 10004. That makes it hard to tell what each event means, and a mistyped number fails silently. Every event code should be referenced by a meaningful name so readers can follow which screens react to which event.

MyFragment's onReceiveEvent switches on event.code. It redraws the header through initUser() for 1010 and 10004 and ignores everything else. Going by MainActivity, 1010 is posted after switching enterprise. The presenters and WebUniSdk post 10004 when user info changes. The same bare numbers appear in MyInfoActivity, NewHomeFragment and WorkSpaceFragment. Nothing ties the publisher and the subscribers together except a literal that must match exactly. A typo wouldn't fail to compile; the subscriber just stops reacting.

I'll reference the named constants in EventBusTag, REFRESH_SWITCH_ENTERPRISE and REFRESH_USER_INFO, and import the class. Since this is a Java switch, those constants must be compile-time int constants, or the case labels won't compile. Behavior should stay identical. A test should confirm that the two named events still trigger initUser() and that other codes are still ignored. It should also check that each constant's value equals the old literal, because senders elsewhere are being converted at the same time.